Editor action listeners compare actionId against bare integers such as 6, and explain the meaning only in a nearby comment. Readers have to trust that comment to know which IME action is handled. The checks should state their intent directly so they are easier to read and harder to get wrong.

In ChatView's editor action listener, the non-dispatch branch checks whether actionId equals 6. A comment notes that this is EditorInfo.IME_ACTION_DONE. When it matches, the listener calls dismissMoreMenu and logs. The magic number works, but the comment is the only thing tying it to its meaning. If the comment drifts or is copied wrongly, nothing catches it. I'd rather compare against EditorInfo.IME_ACTION_DONE itself, so the comment becomes redundant and I can drop it. That needs an import of android.view.inputmethod.EditorInfo. The constant is a compile-time int, so behaviour stays identical and the value the listener reacts to does not change.

The same pattern appears in EditIntroductionActivity's listener. There, 3 is annotated as IME_ACTION_SEARCH, so I'll switch it to the named constant as well. Other listeners in the project probably do the same and still need a look. A test only needs to confirm that the DONE action still dismisses the menu and that other action ids don't.